When attaching a pet object's image to a new overlay window fails, the view still reports itself as attached to the overlay and keeps a half-built overlay around, and the failure goes unnoticed. A failed attach should leave the view cleanly detached and be logged.

Right now attachObjImageView sets attachedToOverlay to true before it even tries windowManager.addView. It then moves imageView into the new overlayLayout, and an empty catch swallows any Throwable. If addView throws, for example because the window token is bad or the overlay permission is missing, the flag still says we are attached. imageView is also parented to an overlayLayout the window manager never received. Later detach or re-attach logic that trusts the flag or reuses overlayLayout will probably misbehave. Because the catch is silent, nobody sees why.

I'll set the flag only after addView returns. In the catch I'll take imageView back out of overlayLayout, null out overlayLayout, and log the exception when AppLogger.canLog is true. That frees imageView to be given a new parent on a later attempt. Clearing the flag in the catch would be the other route, but setting it only on success is simpler. The callers that read attachedToOverlay and overlayLayout still need a look to confirm they cope with a null overlay. A test should force addView to throw and then check three things: the flag is false, imageView has no parent, and a second attach succeeds.